The card payment screen posts its completion event using a bare activity-type number. Elsewhere these numbers are being replaced by named activity types. Replace this one too, so a reader can see which activity was paid and the code can't drift from the shared definition.

When a card payment succeeds, PayCardFragment shows a success toast. It builds an Activity.Specific holding the paid URL and posts a sticky ActivityFinishedEvent with the order id, the literal 6 and that activity. The 6 means bank card payment, but the comment does not say so. OrderedTourFragment is switching its activity-type branches to named constants on Activity, including TYPE_PAY_WITH_CARD. If this place keeps the literal, it no longer ties visibly to that definition.

I'll pass Activity.TYPE_PAY_WITH_CARD and convert it with toLong(), because the event's second parameter takes a Long. That matches how OrderedTourFragment calls getActivityByType. The value must stay 6 so subscribers that match on the type keep working. I'll also reword the comment. A test should check that the sticky event's type equals the card payment type and that the order id and URL are carried unchanged.